In the store management screen, deleting a product can remove the wrong row. The row to drop is chosen by the position captured when the delete dialog opened. If the list changes before the server replies, for example through a refresh or load-more, a different product disappears from view. The paging load also assumes every response succeeded and carries data, so a failed or empty response is mishandled. The user should see "没有更多数据了" only when the server really returns nothing. A failure should show the server's message.

Right now submitReport sends the bean's id to the delete endpoint and, on success, calls mAdapter.remove(position) with the position captured earlier. The existing comment admits this only works if the list order has not changed in the meantime. A pull-to-refresh or load-more that lands during the request breaks that assumption. I will make the success callback look up the row whose getId() equals the deleted bean's id and remove that index, stopping at the first match. If no row matches, because a refresh already dropped it, nothing is removed. The bean has to become final so the anonymous callback can use it. The position parameter stays in the signature so callers do not change, even though the callback stops using it.

In the list loader, the code only checks result.getData().size() > 0. A failed response probably has null data, which would throw. A failure with an empty list would instead show "没有更多数据了". I will guard with isSuccess() and a null check. I will also add a separate branch that toasts result.getMsg() when the call fails, so the user sees the server's reason rather than a misleading "no more data". The existing comment notes that an empty page still toasts on refresh. I am leaving that as it is.

Tests should cover three things. Deleting after the list has been reordered or refreshed must remove the matching id, not whatever sits at the old index. Deleting an item that is no longer present must be a no-op. A failed list response, including one with null data, must leave pageIndex unchanged and show the server message.